When the comment detail screen is destroyed, the user-suggestion load keeps running. Only its isFinishing check stops it from touching the closing screen. It should be stopped on destroy the same way the comment-post and feed loads already are. The comments describing which loads are left running also need to match the new behaviour.

Today onDestroy cancels postCommentTask and loadFeedTask and dismisses the progress dialog. The Javadoc says pending suggestion and blocked-user loads are not cancelled and check isFinishing themselves. suggestUsersTask is left running. Its onPostExecute guards with isFinishing and carries a comment saying nothing cancels it in onDestroy. That means the background work keeps going after the screen is gone and still gets delivered to the activity. I want to cancel suggestUsersTask with a null check, matching the two existing cancels.

I keep the isFinishing guard in onPostExecute rather than dropping it. A result that finishes while the activity is finishing but before onDestroy runs would still land otherwise. Its comment needs rewording so it no longer claims nothing cancels the task. The Javadoc should mention only blocked-user loads as uncancelled. I leave those loads alone here.

A test should destroy the activity while a suggestion load is in flight. It should then confirm the task is cancelled and no suggestion result reaches the UI.